The income screen computes the task income from the revenue that the home screen read earlier. Any points earned after that read, such as the reward for first viewing income, are missing from the total. The screen should show task income as the current revenue minus invite rewards. The invite test also needs updating so that it checks the fresh figure and does not break because of the newbie reward.

In IncomeActivity, the observer reacts to a profile update by calling tabSelectView.setUserData with the new UserProfile. The task/invite income split is probably set only when the invite page loads, and that step uses whatever revenue was cached then. So once the profile refreshes after home's read, the task income figure stays on the old total. The fix is to recompute the split inside the profile observer, as totalRevenue minus incomePage.totalInviteRewards, but only after the invite page has loaded. Before that, totalCount is -1 and totalInviteRewards is not known yet. I'll keep the existing reload-on-non-null-payload path so the invite totals still follow the balance.

For InviteTest, the account starts with inviteRewards of 30. Opening income now grants the "view_income" newbie reward, which would shift the totals, so I mark that task as already done. After the invite screen shows 30 revenue, I set totalRevenue on the server to 100, standing in for income earned since home read the profile. I then wait for task_income to read "70" together with the three list rows. That pins down that the figure comes from the fresh revenue and not from the stale one.